When a user picks a new profile picture on the "More" screen, the head image updates locally, but the staff profile and avatar are not sent to the server at that point. Choosing a picture should upload it right away. The temporary picture files used for the upload must not be deleted while the profile upload is still reading them. Unexpected runtime errors in the background profile upload should be logged instead of crashing the thread. A failed image write should not leave a file stream open.

Right now the image-selection path decodes the bitmap, sets imageUrl to ClientContext.PIC_UPLOAD_TEMP and shows it in head. Nothing else happens, so the new avatar only exists on the device. staff() already posts the staff data and avatar on a fire-and-forget thread, and uploadPic() sends the picture. I want to call both right after setImageBitmap succeeds. They go inside the same try, so an OutOfMemoryError still resets imageUrl and shows the "too large" message.

Running the two together creates a race. After its upload succeeds, uploadPic clears imageUrl and deletes the temporary files, and staff() may still be reading PIC_UPLOAD_TEMP on its own thread. So staff() has to keep a handle on its thread. I'll store it in a volatile field, staffThread, so the upload thread sees the latest value. Before deleting, the upload code reads the field into a local variable and joins it if it is non-null. The join sits inside the existing try in that block, which probably already handles InterruptedException, but I should check that. I'm not adding a lock or a callback, because a join is the smallest change that orders "staff done" before "files deleted".

The staff runnable only catches checked exceptions. I'll also catch RuntimeException so a bad response logs instead of killing the thread. In the default-image writer, fos.close() only runs if compress and flush succeed, so I'll wrap those two in try/finally. A test should check that the temp file still exists until staff() has finished, and that choosing a picture triggers both uploads.